When a Text element in the designer has an empty property string, its property table opens with nothing but the placeholder row. The element's current text, which normally shows as the default row, is missing. Separately, opening the tag or expression dialog from a selected row relies on an identity comparison against the "new row" label text. That comparison can misjudge rows whose label is an equal but separate string. I want an empty property string to still show the default row with the current text, and the new-row check to compare by content.

Right now the table-building code in Text only adds data rows when the property string is non-empty. It splits the string on chr1 with a -1 limit, walks the properties, and appends a default row built from GetText() and Languages.DesignerProperty[4] when no property was found. With an empty string the whole block is skipped, so only the Languages.General[4] placeholder row ends up in the model. A fresh Text element therefore shows no row for its own text until something is saved, which is inconsistent with the non-empty case that lacks a match.

The fix is an else branch that adds the same default row: GetText(), DesignerProperty[4], and empty strings in the last two columns. Then the placeholder row is appended as before. I keep the row content identical to the existing "not found" row so both paths produce the same shape. The comment about empty strings needs rewording to match.

The second problem is in the selection handler, in case 2 and in the default branch. Both use != against Languages.DesignerProperty[5] to skip rows that were added through the placeholder but have no tag chosen yet. That only works while column 1 holds the very same String instance. Once a table editor, a cell renderer or a copy round-trip produces an equal string that is a different object, the check passes wrongly. The dialogs then open with the placeholder label as the tag name. Reversing it to !Languages.DesignerProperty[5].equals(...) compares content and also tolerates a null cell value, since equals on a non-null constant returns false for null. The row-bounds checks stay as they are: the selected row must be above 0 and below the last row. The comment in case 2 that explains identity has to be updated as well.

A test should pin down three things. First, building the table from "" yields two rows: the default row with the current text, then the placeholder. Second, the non-empty path is unchanged. Third, for the selection check, a row whose column 1 holds a new String equal to DesignerProperty[5] does not open either dialog. I should probably also check whether the save path treats the new default row correctly when it was never edited.